The expense upload callback, and the related fragment code around it, calls fragment helpers with unclear short names: `z0(...)` to get snackbar text and `Z1()` to get the host for Glide image loads. Nobody reading this code can tell what those calls do or whether they are correct without digging. I want these spots to use the standard, self-explanatory AndroidX Fragment calls. Behaviour must not change: the same messages appear, and the same images load into the start-km, end-km, number-plate and mail-approval views. The code should become readable and safer to maintain.

The upload callback reads the `SaveImageResponseModel` body. If the body is null or its status is false, it shows a snackbar with `R.string.noDataError` and returns early, before any file deletion. Otherwise it branches on `task.type`. For types 4 through 7 it stores the returned path, loads that image with Glide into one of the conveyance section views (`startKmImage`, `endKmImage`, `numberPlateImage`, `mailApprovalImage`), and adds a `RembersementExpenseBillImagesModel` to the accommodation bills with bill type 3, 5, 7 or 9. At the end it may delete the task's file, then shows `R.string.upload_success`. The message text comes from `fragment.z0(...)` and the Glide context comes from `fragment.Z1()`.

The problem is readability. It is unclear what `z0` and `Z1` are. From how they are used, `z0` takes a string resource id and returns the text, so it probably behaves like `getString`. `Z1` is passed where an Activity or Context is expected, and a cast to `AppCompatActivity` elsewhere suggests it probably behaves like `requireActivity`. Before I swap them I still need to confirm that these helpers really delegate to those platform methods. If they do anything extra, the swap would quietly change behaviour.

I am using the named Fragment APIs directly rather than adding wrapper methods with better names, and I am not changing the helpers themselves. Another layer of wrappers would just move the mystery elsewhere. `getString` and `requireActivity` are what any Android reader expects, and they carry documented contracts. For the Glide calls I am keeping an Activity, not switching to `requireContext()` or `Glide.with(fragment)`. `requireActivity()` matches what `Z1()` appears to provide, and moving to the fragment-scoped `Glide.with(fragment)` would change how Glide ties requests to the lifecycle. That is a separate decision and does not belong in a rename.

The edge case I care about is timing. This callback runs after a network response, so the fragment may already be detached. `requireActivity()` throws when there is no host, and `getString` also needs an attached context. Whether `Z1`/`z0` behaved differently there is worth checking. If they had the same semantics, the outcome on a late callback is unchanged. If not, I should note it rather than paper over it here. The `getBinding` accesses in the same handler raise the same timing question.

The same pattern appears in sibling code, so I am changing it consistently. `ValidateRulesCallback` and both `onDisconnected` handlers use `noDataError` and `noNetworkMessage`. `OutletResponseHandler` builds its spinner adapter with `Z1()`. `AgentTravelPlanFragment` and `RetailOrderPaymentFragment` also use `V()` for arguments, `a2()` for the API client context, and `t0()` for resources; these become `getArguments()`, `requireContext()` and `getResources()`. `R()` remains in several places. I leave it for now, but it is the next unclear name to look at. Other files that call these helpers still need a search so the project ends up consistent.

A test should pin down the visible behaviour.

- A null body and a false-status body each show exactly the `noDataError` text and add no bill entry.
- A successful type 4 response loads the returned path into `startKmImage` and appends a bill with type 3.
- Types 5, 6 and 7 map to types 5, 7 and 9 on their respective views.
- The final snackbar shows the `upload_success` text.

The disconnect paths should still show the `noNetworkMessage` text and still call `refreshCityDetails`.